The Bluetooth video tunnel drops or merges pictures. When one read holds more than one "End" marker, the pictures before the last marker come out as a single broken block. When a marker is split across two reads, it is never seen, and two pictures run together. After the first picture the accumulator is also much smaller. A failed read leaves the loop spinning instead of ending the connection. A Stop() issued while connect() is blocking can still be overridden and the tunnel marked connected. Every picture should reach the video callback, whatever the read boundaries, and the tunnel should stop when asked or when the link fails.

The read loop in the connect thread reads up to 1024 bytes at a time into rawData and copies them into allData. It uses a string contains("End") as a quick filter and then calls IndexOf to find the marker. IndexOf walks backwards from the end of the array and returns the last match, and its i > 0 bound skips index 0. So when one read holds two markers, everything before the second one goes into bbData and reaches receiveByteBuffer as one block with a marker inside it. Only the bytes after that last marker are kept. Each read is also searched on its own, so if "En" ends one read and "d" starts the next, neither read matches and the marker lands inside the next block's data.

I will make IndexOf search forwards and return the first match, starting i at find.length - 1, the first place a match can end. The loop then handles markers one at a time. It puts the bytes before the marker, flips, delivers, clears, and cuts allData down to what follows the marker with Arrays.copyOfRange. It repeats until no marker is left, and the leftover goes into bbData. For the split case, before building allData I take back the last two bytes already in bbData (Math.min(2, position), so a nearly empty buffer is handled) and put them in front of the new read. Two bytes is enough because the marker is three bytes long. The leftover is put back into bbData after the search, so those held bytes are never lost or doubled.

The other route the current code suggests is to keep allocating a fresh buffer after each block. But it allocates 20971520 bytes for the first one and 2097152 after that, so later pictures overflow far sooner. I will keep the one 20971520-byte buffer and clear it. That only works if receiveByteBuffer finishes with the buffer before it returns. I believe its decode path does, but I still need to check that nothing keeps the ByteBuffer for later use. An overflow still throws inside the try, and the catch clears the buffer and reads on, as the comment says.

In that catch, an IOException from the blocking read currently just clears the buffer and loops. On a dead socket it will probably fail again at once and never leave. I will break out on IOException so the connection ends. Other exceptions keep the old clear-and-continue behaviour.

Stop() works by setting _State, and probably sets STATE_NONE. If it runs while socket.connect() is blocking, the next line puts STATE_CONNECTED back whenever the socket reports connected. I will make _State volatile so the thread sees the write. I will also promote to STATE_CONNECTED only if the socket is connected and the state is still STATE_CONNECTING. There is still a small window between the check and the write, but it is much narrower than before. The comments about the last match, the fresh buffer and the bytes kept for the next block all change to match.

Tests should feed the Robolectric socket's input feeder and count decoded pictures. They should cover several JPEG-plus-"End" units in one write, and a stream cut at random points so the marker is split across reads. Both should give one picture per unit. The existing single-picture test should keep passing. A marker-like "End" sequence inside JPEG data is still ambiguous, and this change does not address it.